The ImageFetcherProvider constructor contains a statement that assigns the request queue field to itself. It does nothing, but it reads as if a value were being handed in, and tools flag it. The constructor should be tidied so that it plainly shows what it does, with no change in behaviour.

The private constructor stores the application context, then checks `requestQueue == null`. As the existing comment says, that check always passes, so it builds a RequestQueue with a DiskBasedCache in the app cache directory over a BasicNetwork/HurlStack, and starts it. After the if block, `this.requestQueue = requestQueue` assigns the field to itself. There is no constructor parameter or local with that name, so the statement is a no-op. It probably survives from an older signature that took a queue. It misleads readers and trips self-assignment warnings. I also drop the needless `this.` on `appContext`, since no parameter shadows it.

I delete the line rather than add a queue parameter, because that would change the API and the construction logic. Nothing else depends on that statement. A test should check that after construction `requestQueue` is non-null and is the same instance that `imageFetcher` was built with. That way the removal is shown to change no behaviour.